When adding a WebrazziTV post to the reading list is refused (for example because the list is already full), the row still believes the post was added. A second tap then acts as a removal instead of another add attempt. A refused post should stay marked as not in the reading list, and each tap should try to add it again.

In WTvAdapter's click handler, the add branch sets holder.isInReadingList to true before calling addtoReadPost. It only swaps the add and delete stars when the result is 0. When the insert is refused, the stars still show "add" but the flag says the post is in the list. The next tap therefore takes the removal branch. That branch flips the icons and calls deleteReadingfromList on a post that was never stored. The cause is simply that the flag is set too early. I move the assignment inside the result == 0 block so the flag and the icons change together, and I update the comment to match. PopularPostsAdapter and both rows of PostAdapter have the same pattern, so they need the same fix.

The removal path stays as it is. A test should fill the reading list to its limit and open the WebrazziTV list. It should pick a row that still shows the add star and tap it twice. Each tap should produce the limit toast, which shows the second tap was another add attempt and not a removal.